Lambdas and callbacks across the chat, provider and settings screens return their "no result" value through the opaque `d6.z_2.a`. This makes the code hard to read and to check. They should return the standard `kotlin.Unit.INSTANCE`, so each function's intent is obvious.

In `ProviderLookupAction`, both branches of the switch end in `return d6.z_2.a`. One branch launches a coroutine on the `ChatViewModel` scope. The other launches a coroutine that builds a `ScreenStateUpdater` and runs it. The class implements `q6.a_2` and is used as a unit-returning callback, so `d6.z_2.a` is probably a singleton that stands for Unit. Its name says nothing about that, and readers have to chase the reference to learn what the lambda returns. I want both returns to use `kotlin.Unit.INSTANCE`. I am keeping the returns instead of restructuring the switch, because the callback interface still expects an Object.

The same pattern appears in many other implementors of `q6.a_2`, `q6.c_2`, `q6.e_2`, `q6.f_2` and `q6.g_2`, so I am updating those too. Any caller that compares the result by identity against `d6.z_2.a` still needs a look, because it would break if that object is not actually Unit. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE` and still schedules the coroutine work.